When decorate or skin info is missing at startup, the beauty type manager is left without type data. Changing the beauty type, face style expand state or decorate id, or asking whether face style is expanded, then crashes. These calls should keep working and fall back to defaults, the way the existing getters already do.

When the decorate info or skin info is null, the constructor logs "decorate info or skin info is null" and leaves both `typeData` and `currentDecorate` null. The comment there says only the two getters fall back to defaults. `setType`, `setFaceStyleExpand`, `isFaceStyleExpand` and `setDecorateId` all read `this.typeData` directly, so each of them throws a null pointer exception in that state. The fix is to route these four methods through `getTypeData()`, which already supplies the fallback. I'll also drop "only" from the comment, since the getters are no longer the only path that copes with null. Adding a null check to each setter would repeat logic the getter already has, and it would silently drop the caller's change.

Each setter still calls `this.typeData.save()` when `persistent` is set. I need to check whether `getTypeData()` stores its default into the field. If it doesn't, that call still hits null. A test should build the manager with null decorate or skin info and then call all four methods. It should check that none of them throws, that `isFaceStyleExpand` reflects the value just set, and that the persistent path works too.